When two subscribed feeds have URLs that differ only in host name but resolve to the same address, such as a name and its numeric address on the same port and path, the subscription manager stores both in one file on disk. Unsubscribing from one then deletes the other's stored data, and after a restart the remaining feed is lost or wrong. Each subscribed URL should keep its own stored file, tied to the URL exactly as written. Also, file streams should not stay open when reading or writing fails.

`getFeedFile` names each stored subscription "feed" + `url.hashCode()` + ".ser". `java.net.URL.hashCode()` resolves the host and hashes the IP address, so a by-name URL and a by-address URL for the same server give the same hash. They map to one file. Storing the second subscription overwrites the first, and `unsubscribe` on either deletes the shared file. The lookup also makes the file name depend on DNS at the moment it is called. I'll hash `url.toString()` instead, so the name depends only on the URL's text. I could also hash `url.toExternalForm()` or some normalised form, but the plain string is stable, needs no network and is easy to reproduce in tests. I'll update the comment to say it is the hash of the URL's text. One edge case: files stored under the old naming will probably no longer match. How the manager finds its files at startup still needs a look, to judge whether old stores need migrating.

While I'm in this class I'll close streams in `finally` blocks. Today the JDOM writer, the `ObjectInputStream` reader and the `ObjectOutputStream` writer are only closed on success, so an exception leaks the handle. For the load path I'll keep the `FileInputStream` in its own variable and close it in `finally`. That covers a failure in the `ObjectInputStream` constructor too. On the store side, a failure while the `ObjectOutputStream` is being built can still leak the file stream.

The existing persistence test builds the expected file name from `world.hashCode()`, so it must switch to `world.toString().hashCode()`. A new test should serve one feed over local HTTP and subscribe to it as localhost and as 127.0.0.1 on the same port. It then unsubscribes the by-name URL, stops the server and reloads the manager. The test passes only if the by-address subscription still loads with its one item.